Popup click callbacks report the chosen button as a bare number, 1 or 2, and each caller checks that same number. Nothing ties the value a popup sends to the value a screen checks. Give these button choices shared, meaningful names so the sender and the receiver cannot drift apart.

Today the cancellation-instructions fragment starts verification only when showDialogListener receives postion == 1. That works only because the confirm button in MJUseAppCustomPopup happens to pass 1. The privacy guide screen relies on the same unwritten rule. The camera-roll bottom popup reuses 1 and 2 for camera and album, so one literal means different things in different popups. The comments in the fragment already have to explain what "position 1" means. I will replace the literals with named values in MJConfig.popupInquiryType: confirm and cancel for MJUseAppCustomPopup, and camera and album for the bottom sheet. The fragment will then compare against popupInquiryType.confirm.

I am keeping the int-based listener signature instead of switching to an enum. That way every implementer of onClickListener keeps compiling, and only the constants change. The named values should probably keep the old numbers, so that any caller not yet updated still behaves the same. The senders and the checkers must all change in the same pass. A test should confirm that tapping confirm in the popup still leads the fragment to open MJVerificationCodeActivity with REQUEST_CANCEL_ACCOUNT_CODE, and that cancel does not.